The referral screen a new account lands on after sign-in never shows who the user has referred, their reward history, or the daily reward claim prompt. Users should see both lists and be offered today's reward as soon as the screen opens.

Right now ReferralActivity's onCreate only wires up its own views, such as the button that calls goToHome. Nothing ever fills the fl_referrals and fl_rewards containers, so ReferralFragment and RewardFragment never run their getReferralList calls. RewardClaimDialogNU is never shown either. The fix is to add the two fragments in a single transaction, one per container, at the end of onCreate, and then show the claim dialog right away so it loads its own count. I use add rather than replace because the containers start empty. I still need to check whether recreation with a saved state would add the fragments a second time. Both fragments also need to compile against retrofit's Call, Callback and Response, using enqueue and body(), and take their context from FacebookSdk.getApplicationContext in place of the unclear k.e().

A test should sign in a fresh Facebook account and follow it into ReferralActivity. It should wait for the claim dialog to show "0/4" and "0.0". Tapping btn_reward should close the dialog and move the count to "1/4". The test should then check that li_no_data is visible, rewardHistroy_list is gone, and the shared text carries the Play Store link.